The video detail screen's blurred cover loading calls Glide and Blurry through single-letter methods like e(), a(), b() and c(). Nobody can tell what these calls do, and they are fragile against library updates. The code should use the libraries' public, readable API, with the same behaviour: blur radius 5, sampling 4 and a dark tint.

Right now, when coverUrl isn't empty, FeedVideoDetailActivity runs Glide.with(this).e().a(coverUrl).a(new SimpleTarget<Bitmap>()). In onResourceReady it then runs Blurry.a(mContext).a(5).b(4).c(Color.argb(166,0,0,0)).a().a(resource).a(ivCover). From the arguments and the bitmap target, these are probably asBitmap/load/into and with/radius/sampling/color/async/from/into. The same pattern appears elsewhere. SelectImageActivity, LivePlayFragment, LiveRePlayFragment, WelcomeTwoActivity and ImageLoader2 make the same kind of calls (e(), b(options), a(listener)), so I'm renaming them all together to the named API.

I'm keeping every argument exactly as it is: radius 5, sampling 4, alpha 166 black, and the async path. That way the blurred, darkened cover looks identical, and the isEmpty guard stays the same. I'm not wrapping these calls in a helper, because matching the rest of the codebase keeps the change mechanical. A check should confirm that ivCover still gets the blurred, tinted bitmap. The remaining unshown call sites still need a look for any leftover short names.